The activity for publishing housing info, and the other info screens with it, uses bare numbers where Android has named constants. Back navigation returns a result of 0. The photo handler checks for -1, and a comment has to explain that -1 means RESULT_OK. The FileProvider branch is gated on SDK 24. The popup background is new ColorDrawable(0). A reader has to know what each number means, and a wrong value is easy to miss. Replace these with the framework's named values so the intent is clear on sight. Behaviour must stay exactly the same.

In the housing publish activity, the ll_back case calls setResult(0) before finish(). In onActivityResult, the gallery, camera and crop branches are each gated on resultCode == -1. The comment above them has to tell the reader that -1 is Activity.RESULT_OK, so cancelled picks fall through to the switch's do-nothing default. The camera intent and the camera result both branch on Build.VERSION.SDK_INT < 24. Below 24 they use Uri.fromFile, and otherwise they use FileProvider with the "com.zenraro.app.provider" authority. The photo popup gets new ColorDrawable(0) as its background. All of these work, but each number only makes sense if you already know the Android value behind it.

This is a readability problem, not a bug, so the fix should change no values. RESULT_CANCELED is 0 and RESULT_OK is -1, both inherited through BaseActivity from Activity, so no import is needed. Build.VERSION_CODES.N is 24, which keeps the boundary for the file-Uri versus FileProvider choice where it is. The strict less-than stays, and N itself still takes the FileProvider path. Color.TRANSPARENT is 0. ColorDrawable(Color.TRANSPARENT) gives the same drawable, and it says plainly what it is: a transparent background. That one needs an import of android.graphics.Color.

I considered defining local constants in BaseActivity instead. That would add a second name for values the framework already names, and other readers would still have to look them up. Using the platform names directly is the smallest and clearest choice.

With -1 replaced by RESULT_OK in the conditions, the comment no longer needs to explain the number. I'll rewrite it to say that cancelled picks, captures and crops are not RESULT_OK, which keeps the fall-through reasoning. I'll leave the comment about rebuilding the camera Uri alone, because it is about the path and not about any constant.

The same setResult(0) back handler appears in the other info activities: search, life, local, employ and its show and publish screens, house list, and school and school publish. I'll change them all to setResult(RESULT_CANCELED) so the pattern is consistent. In the school screens I'll also drop the redundant "this." prefix. In the school publish screen, a comment says a result of 0 means nothing was published, so it should name RESULT_CANCELED instead. The callers that read these results probably compare against numbers or named constants themselves. They keep working because the values are identical, but they are worth a look later for the same cleanup.

The thing to pin down in testing is that nothing changes. Pressing back from each screen should deliver RESULT_CANCELED, and the list should not refresh. A gallery pick, camera capture and crop that succeed should still go through the three branches. Cancelling any of them should still do nothing. On devices at API 24 and above the camera should still use the FileProvider Uri, and below that the file Uri. The popup should still show a transparent background and dismiss on an outside tap.